The data-manager methods for user records and friend recommendations have swapped names. Code that stores friend recommendations calls "user info" methods, and code that stores users calls "friend recommend" methods. This makes the callbacks misleading to read and easy to misuse. Each name should match the data it actually handles.

In RegisterQueryCallback, the registration query result is parsed into recommendation entries keyed by the device id from getDeviceId. It loads existing rows with listUserInfos, then updates or inserts each entry through updateUserInfo or insertUserInfo. In UcsDatabaseManager, those three methods go to userInfoDao, so the table this callback fills is reached through "user info" names. Meanwhile the "friend recommend" methods go to friendRecommendDao, and that DAO's normal and blocked listings are what get loaded as the user list. FriendRecommendCallback has the same mismatch.

I'm swapping the method names in the manager and updating every caller, rather than renaming the DAOs. That keeps each call on the same DAO and leaves the stored data and behaviour as they are. This callback should move to listFriendRecommends, updateFriendRecommend and insertFriendRecommend. SearchPublisherCallback and FriendInviteManager move the other way. Any remaining callers of the old names still need a look, because a missed call to one of the swapped names would compile but silently hit the wrong table. A test should pin down that this callback still writes through userInfoDao and that addCount and the zero-count branch behave unchanged.